The whiteboard playback helper in AlReadyClassFragment, and its twin in ClassFragment, is named `checkPlackBackWhitBoard`, a misspelling of "playback" and "whiteboard". The name is hard to read and hard to search for. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

The private method in AlReadyClassFragment fetches the latest whiteboard version by calling `getLatestWhiteBoardVersion(3, "1.0.0")` on BookApiService and then opens the whiteboard playback. It is called from the else branch of a click path. ClassFragment has its own private method with the same misspelled name, called from a `layoutImageContent` click listener. The only problem is the name: "Plack" and "Whit" make it hard to grep for playback code and look like typos.

I'll rename both methods to `checkPlayBackWhiteBoard`. I keep the "PlayBack" casing so it matches the original word split, and I leave the bodies alone. Both methods are private, so the rename stays inside each file: the declaration plus its local call site. Any other callers in those files would probably fail to compile, so a build will catch a missed one. No behaviour changes, so no new test is needed. A compile check and a quick manual tap on a playback entry in each fragment are enough.